When the delete-my-data dialog is shown from inside a fragment, for example through that fragment's child fragment manager, it never finds the parent fragment as its listener. It only checks the activity and the fragments the activity hosts. As a result, a parent fragment that implements the listener interface gets no callbacks. The dialog should pick up its parent fragment as the listener when that fragment implements the interface.

Today onAttach uses the context directly when it implements DataDeleteMyDataDialogFragment2DialogFragmentListener. Otherwise it switches on the context. The Fragment branch looks in childFragmentManager, the FragmentActivity branch looks in supportFragmentManager, and the else branch keeps mListener. The context passed to onAttach is normally the activity, so the Fragment branch probably never runs. A dialog nested under a fragment is also never checked against that fragment itself. I'll switch on parentFragment ?: context instead, typed as Any because the two have different types. I'll add a first branch that returns the host when it implements the listener, then search the host's own child or support fragments as before. The sibling dialogs (DeleteMyData 1 and 3, CaliforniaRights 1 and 2) have the same flaw and get the same edit, so all of them behave alike.

Edge cases to keep: when parentFragment is null the logic falls back to the activity as before, and when nothing matches, the listener from newInstance still stays. A test should attach the dialog under a parent fragment that implements the listener and check that it receives callbacks. It should also attach with no implementer anywhere and check that the newInstance listener is kept.